The coroutine task class that persists incoming push notifications also carries Compose screen effects, so it depends on the messaging service, navigation and portfolio types. Those screen effects should live apart, and the service and broadcast receiver should still save and show notifications as before.

Today `onMessageReceived` builds a `Notification` and launches `ResumableTask` kind 9 on a fresh IO scope, not the service scope, then shows the notification. Kind 9 casts its captured value to `MyAppWriteMessagingService` only to get a database, and the same class also handles screen kinds 19, 20 and 26. Those pull in `NavController`, view models and `PortfolioProject`. I am moving the screen effects into their own task class. Kind 9 only needs a `Context`, which the service is, so it can cast to that and drop the service import. Database errors in kind 9 are still only logged.

This Java call site hands the task straight to `BuildersKt.launch`, which takes a `Function2` block. Once the class is reshaped, the Java compiler probably no longer takes it as that type without help. So I cast it explicitly at the call, and do the same for kind 10 in `NotificationReceiver`. I am not wrapping it in a new lambda, because the task already is the suspend block and an extra layer adds nothing. A test should check that kind 9, given a plain `Context`, upserts the notification through `notificationDao`. The other launch sites that use the task still need a check.